The 16:9 image ratio is written as the bare literal 1.77f in many view holders, adapters and activities, including the gallery pager. Each place must be edited by hand to change it, and the copies can drift apart. One shared definition should be used everywhere, so the ratio stays the same across screens.

In GaleriaPagerAdapter, each gallery page builds the image URL with ImagenesUtil, sets the aspect ratio on the SimpleDraweeView to 1.77f, and then sets the URI. The comment above it explains that 1.77 approximates 16:9, so height is width divided by 1.77. The same literal appears in the note view holders, the author views, the sponsored header, the enlarged-image activity and the Kotlin ImagenesUtil. If only some of these are changed later, the screens stop matching. I'll point this call at a named constant in Constante in the nota contenidos model package, and I'll do the same in every other place that uses the literal.

I'm keeping 1.77 and not switching to 16f/9f. Moving to 1.777 would make every image slightly shorter, and that is a visual change, not a cleanup. So the constant probably has to hold exactly 1.77f, and that still needs a check. The existing comments can stay, since they still describe the ratio. A simple test should check that the constant equals 1.77f and that the gallery's draweeView gets that ratio.